The signature pad returns no image at all until the user has drawn a stroke, and again after it is cleared. Anything that takes the signature then has nothing to work with when the customer does not sign. Once the pad is laid out, it should always give an image, blank if unsigned, so the flow can go on without a signature.

Right now SignatureView keeps a signed flag. It is set on every move event and reset in clear(). getBitmap() returns null while that flag is false or while the view has zero width or height. So an untouched or cleared pad looks the same to callers as a pad that is not laid out yet. I want only the second case to give null. I drop the flag completely rather than keep it for some other "is signed" query, because nothing else in this class reads it. An empty path simply draws nothing onto the new ARGB_8888 bitmap.

The zero-size guard has to stay, since createBitmap cannot take a zero dimension. clear() still resets the path and invalidates. The class comment loses its note about null while nothing is drawn. Callers probably treat null as "not signed", so each use of getBitmap() still needs a look to see whether it must now accept a blank image. A test should pin three things: a laid-out pad that was never touched returns a non-null blank bitmap, the same holds after clear(), and an unmeasured pad still returns null.